The "update downloaded" snackbar in the home activity builds its view and queues itself through members with one-letter or unclear names: an attribute array `C`, fields `i`, `k`, `B` and `t`, and a manager class `g_2` whose fields `a`–`d` and methods `a`, `c`, `f` say nothing about what they hold or do. The code is hard to read, review or change safely, and even its comments have to refer to `manager.a`. Every step should read by meaning: content view, duration, action flag, lock, current and pending entries, timeout scheduling and cancellation. The behaviour must stay exactly as it is.

The method inflates a snackbar layout. It picks the material or design include depending on whether the theme resolves both styled attributes, sets the message text, makes the snackbar indefinite with a duration of -2 (probably the "indefinite" value), and wires a RESTART action to `RestartClickListener`. It then queues the snackbar by hand on the shared manager. It takes the manager's lock. If the snackbar's callback is already the current entry, it updates that entry's duration, removes pending handler messages and reschedules the timeout. Otherwise it updates or creates the pending entry. If nothing is current, or cancelling the current entry with reason 4 returns false, it promotes the pending entry and calls `show()` on its callback, or clears current if the weak reference is already gone.

The logic is sound. What is wrong is the names. `snackbar.i`, `snackbar.k`, `snackbar.B`, `snackbar.t`, `Snackbar.C` and the `g_2` members `a`, `b`, `c`, `d`, `c()`, `f()`, `a(…, 4)` force a reader to cross-reference the manager class to learn which field is the lock, which is the handler, and which record is current or next. `manager.a` means the lock in one place and cancellation in another. That overloading is exactly what makes the comment above the promotion step misleading.

I am going to refer to everything by its meaning. I will use `Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS`, `snackbar.view`, `duration`, `hasAction` and `managerCallback`. On the manager side I will use `SnackbarManager.getInstance()`, `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `isCurrentSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked`, `SnackbarRecord` with `duration` and `callback`, and `SnackbarManager.Callback`. I could instead call a public show method on the snackbar and drop the hand-written queueing, but that would change control flow in a method whose behaviour I want to keep. Renaming keeps every branch and every value identical, so the refactor is easy to check. The `BaseTransientBottomBar$c` import goes away because the callback type becomes `SnackbarManager.Callback`. The `SnackbarManager` import replaces it. Other oddly named references in the file, such as `z6.i_2`, `pe0` and `w_2`, stay as they are for now.

The edge cases carry over unchanged, and I will keep them visible in the comments. The `callback != null` guard comes before comparing `next.callback.get()`. A cleared weak reference makes `pendingCallback` null, and then `currentSnackbar` is reset to null. The cancel reason stays 4. The `removeCallbacksAndMessages(current)` call must still receive the record object, not the callback. The two comments that mention the manager's members need rewriting so they name `lock` and `cancelSnackbarLocked` rather than the ambiguous `manager.a`.

Other files have to change too. The snackbar and manager classes must actually expose these names, and that still needs a look to confirm fields like `currentSnackbar`, `nextSnackbar`, `lock` and `handler` are reachable from this package. The shared test base resets the manager singleton between tests. It now clears `g_2.b().c` and `g_2.b().d`, so it has to clear `SnackbarManager.getInstance().currentSnackbar` and `nextSnackbar` instead. Otherwise state leaks from one test into the next.

Tests should pin the three queueing paths. With no current entry, the new snackbar becomes current and its callback's `show()` is called. With the same callback already current, only the duration changes and no second record is created. With a different current entry whose cancellation returns true, the new snackbar waits as `nextSnackbar`. A test should also cover a pending record whose callback reference is cleared: it must leave `currentSnackbar` null and show nothing. The message text "An update has just been downloaded." and the "RESTART" action label are also worth asserting, so the renamed view accessors are checked against the real layout.